The BB reason that ProcessInfo reports for a run is always empty, even when the run statistics carry one. The getter should return the value that is actually recorded, so that tools and users inspecting a run can see why it was flagged.

ProcessInfo exposes run statistics through small getters that each read one property from runStat. Right now getBbReason reads the key "bbReason", but the statistics evidently store this value under "BB_reason". The lookup misses, so the getter returns null whatever the run recorded. Most neighbouring keys are camelCase ("ownerVerified", "terminationError", "rootPackage"), which probably explains how the mismatch crept in. The fix is to read "BB_reason" in this getter. Renaming the key where the value is written would also work, but it could break other readers of the stored statistics, so I leave the writer's spelling alone and adapt the reader.

I should search the project for other readers of "bbReason" and fix any that exist. A test should fill runStat with "BB_reason" and check that getBbReason returns that value, and also check that it returns null when the property is absent.